SlipButton ignores its padding when it draws. The track and thumb always fill the whole view, so padding cannot be used to give the switch a bigger tap area without also stretching the switch. The switch should be drawn inside the padding, so padding enlarges only the touch area.

Right now onDraw takes the full getWidth() and getHeight(). It draws the rounded track from the origin to those bounds, with the corner radius at half the height. The thumb is placed at r or w - r, centred vertically at r. Padding has no effect on any of this. So when someone pads the view to make it easier to tap, the visible track grows along with the touch target. That is the problem to fix.

I'll compute the content rectangle from getPaddingLeft/Top/Right/Bottom. The radius becomes half the inner height. The track is drawn from (l, t) to the right and bottom limits inside the padding. The thumb sits at l + r or the right limit minus r, centred at t + r. Colours and the r - 2 thumb inset stay as they are. Touch handling probably should keep using the whole view, since the extra area is the point of the padding, but I still need to check it. A test should check that a padded view draws its track inside the padding. Zero padding should draw exactly as it does now.